The switch-based callback class dispatches many unrelated lambdas: snapshot read recording, border drawing, selection-handle semantics, edit-command debug strings, lazy-list drag scrolling and saveable checks. It is very hard to read or review because most of the types, fields and helpers it touches have short, meaningless names such as aa1, af.u, ca1.c, hq.J, fw or h41.d. Nobody can tell what a branch does without jumping through several other files. I want these references to carry descriptive names that say what they are, with no change in runtime behaviour, so the class can be maintained and debugged safely.

Each case of the invoke switch in this class does real work, but the names hide what it is. recordRead casts the captured object to aa1 and uses fields f and e plus an fo0 with a method a. From how they are used, these are a snapshot flow manager, its subscription, its working watch set and that set's add method. Case 5 draws a border from af.u, af.v and af.w, which are clearly width, brush and shape. It uses ca1.c for the smaller side of a packed size, fu.b for a Dp equality test, b7 for path creation and its error, and hq.J to shrink a corner radius by the stroke width. Case 15 reads ef0.c() and ef0.a(), which are the forward and backward can-scroll checks of a lazy list state.

The problem is only how easy the code is to understand; the logic itself I leave alone. So I rename each referenced type and member to the name that matches its role. The border modifier node gets width, brush and shape. The snapshot manager gets subscription and workingWatchSet. The edit commands become EditCommand, SurroundingTextDeletion, DeleteSurroundingTextInCodePointsCommand and DeleteAllOp. Traversal uses TraversableNode, TraversableValueNode.value and TraverseDescendantsAction. The saveable registry becomes SaveableStateRegistry with canBeSaved. The class I could also have restructured, for example by splitting the switch into separate lambda classes. That would change the class shape and the callers that pass a branch index, so it is far more risky than a pure rename. I keep the switch and its case numbers exactly as they are.

Because these are renames of declarations that live in other files, every declaration and every other use has to change together. SaveableStateRegistry has to be the interface that SavedStateController implements, with registerProvider, canBeSaved, performSave and consumeRestored. SavedMapHolder's state field, which today is typed RegistryState, has to become a SaveableStateRegistry, so case 22 can read it directly and call canBeSaved. Case 22 now casts to SavedMapHolder in place of f41. I believe f41 was that same holder, but I should check it. The helper classes that some cases build, the two-argument capture lambda and the draw callback, also get readable names at their definitions.

One point needs real care. Cases 4, 12 and 13 today cast to three distinct types, ae, ae0 and ge0, and I want all three to cast to a single CallbackOwner. That only holds if each object passed for those branches really is a CallbackOwner. Otherwise a cast that works today becomes a ClassCastException, so I must check each construction site. I also have to keep the direction logic in case 15 exactly as it is. A negative delta is gated on canScrollForward and a positive one on canScrollBackward, and the renamed methods must map one-to-one onto the old c() and a().

Some names stay opaque for now, such as we, z6, w60, y1, tf1, xm1, vo0 and v01. I leave them so this change stays a reviewable, purely mechanical rename and does not grow into a sweep across the whole codebase. They can be named in a later pass.

Since nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. A test should pin down the visible outputs. One is the edit-command debug string, including the " > " marker for the current command and the "DeleteAllCommand()" text. Others are border drawing for rectangle, rounded and generic outlines at zero and non-zero widths, the drag clamping in both directions, and canBeSaved with and without a registry present, which must default to true.